Closing a job crashes the driver app when a number field holds text that can't be parsed. Examples are a lone "." in a charge field, or a waiting time or stop count too big for an int. The screen should refuse to close and mark the bad field with the usual number error.

Further down, closeJob parses the contents of waitingTime and unscheduledStops as integers, and tollCharges, airportParkingCharges and discretionaryChargeValue as floats. Probably nothing catches a NumberFormatException there. Numeric input fields still accept a bare decimal point or an over-long digit string, so these values reach the parse and take the app down. I could wrap each parse where it happens, but the close logic is already long and mixes the no-show branches. The simpler route is to check all five fields up front and return before any of that logic runs. An empty field has to stay valid, because blank means "none" and the existing test closes with blank fields.

I'll write one helper that takes the field and a decimal flag. It tries the matching parse and sets R.string.number_error on the field when the parse fails. Chaining the calls with || stops at the first bad field, so only that one gets marked. The test should set "." in toll charges and "99999999999" in waiting time. For each, it should assert the number error appears and that no close request goes out. After clearing both fields, the close should go through.